In the proof media settings, the width and height fields behave badly in two ways. First, each time the panel's data is reloaded into the UI, the media size combo box and the custom width/height fields end up with more copies of their listeners attached. One selection or keystroke then fires the handler several times over. Second, the width and height text is read as a plain number, ignoring the user's chosen unit. Unit-formatted text can throw a number format error. Values written back for custom sizes also skip the unit display format. Both fields should respect the configured unit in both directions, and each event should be handled exactly once.

Right now `regListeners` attaches a fresh anonymous `ActionListener` to `mediaSizeBox` and a new `customMediaSizeKeyListener` to each of `widthField` and `hightField` every time it runs. `removeListeners` is empty, so nothing is ever detached. Since the listeners are never stored, there is no handle to remove them with. If registration runs more than once over the panel's lifetime, handlers pile up and `mediaSize_Action` runs repeatedly per event. `setParamDataToUI` also calls `removeAllItems` and repopulates the combo box while an action listener is still attached. That probably triggers `mediaSize_Action` mid-rebuild.

For the listeners, I'll keep the action listener and one shared key listener in fields and make `removeListeners` detach them. `regListeners` should call `removeListeners` first so it is idempotent. `setParamDataToUI` should also call it before clearing and refilling the box. I need to check whether `setParamDataToUI` re-registers afterward, either itself or through its caller. If not, the fields stay silent after a reload, which I must avoid. Removing a null listener on the first call should be a no-op in Swing, but I'll confirm that. One key listener instance can serve both text fields because it is stateless from the fields' point of view, though I should glance at `customMediaSizeKeyListener` to make sure.

For units, the method that syncs the fields reads them with `Double.parseDouble`. For presets (`!b`) it overwrites the fields from `dim` using `Unit.parseToDisplayData2`. For custom sizes it writes `String.valueOf` back, so custom values are never converted and raw doubles appear in the fields. I'll parse with `Unit.parseToSaveData2(unitType, ...)` so text is interpreted in the user's unit. Then I'll format the custom branch with `parseToDisplayData2(..., 2)`, matching the preset branch. I need to check how `parseToSaveData2` handles empty or invalid text, since both fields are still parsed even for presets. The `displayLab` text for Winprint then picks up the formatted values.

Tests should cover several things. A second call to `regListeners`, or a data reload, must leave exactly one action listener on the box and one key listener on each field. Repopulating the box must not invoke `mediaSize_Action`. Entering a custom size in a non-default unit must round-trip to the same displayed value at two decimals.